The config wrapper for the epaper section guards its input and string results through a helper class with an unclear name, `ge.k_2`. The other config classes are moving to the standard Kotlin runtime null checks. This class should match them so that readers can follow the guards without looking up what the helper does.

Today `EpaperConfig` calls `k_2.f(jsonObject, "jsonObject")` in its constructor. Judging by the message, this is a null check on the parameter. `getUrl` and `getUi` call `k_2.e(value, "getString(...)")` on the result of `getString`, which looks like a null check on an expression. The names hide that intent. Sibling classes such as `IapConfig`, `AppConfig` and the new `PublisherConfig` use `Intrinsics` null checks (`IapConfig` uses both `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, while `PublisherConfig` uses only `checkNotNullParameter`), so I'll switch this class to the same calls, keep the same argument strings, and swap the import.

Nothing else in the class should move. `getUrl` still rethrows `JSONException` through `sneakyThrow`, and `getUi` still declares it. I still need to confirm that `k_2.f` and `k_2.e` really behave like the Intrinsics pair, especially which exception type they throw on null. A test should check three things:
- A null `jsonObject` fails in the constructor.
- Both getters return the stored strings.
- A missing key still surfaces as `JSONException`.